Tile settings flags are currently stored in two places: TileGrid's map decoding writes to TileSettings.flags, while WorldData also declares a tileFlags array. Code reading one location can miss what was written to the other. The per-tile settings byte should have a single, always-allocated home that the map loader fills and every reader uses.

Right now TileGrid's map decoding writes each tile's settings byte into TileSettings.flags. It clears the byte to 0 at the start of a tile unless readOnly or skip is set. For opcodes up to 81 in the settings range, it stores (byte)(-49 + opcode). Later, when it adjusts planes, it reads the same array, checking bit 1 on the current plane and bit 2 on plane 1 to lower the target plane. WorldData already declares a static tileFlags array but never allocates it. So the state is split between two classes. Anything that reads WorldData.tileFlags sees null or stale data.

I'll make WorldData.tileFlags the one owner. I'll allocate it up front as new byte[4][104][104] so it is never null. TileGrid will write and read through it at every site. The readOnly and skip guards and the plane-adjust logic stay exactly as they are. I still need to point every other user of TileSettings.flags at the new field, then retire the old one. A test should decode a region and check that a settings opcode puts the expected byte in WorldData.tileFlags, and that a tile with bit 1 set whose plane-1 entry has bit 2 set is moved down one plane.